The offload record summary shows wrong numbers for species outside the fixed list. When the same extra species appears in more than one catch entry, the later weight and pieces are added to whichever extra row was created last, not to that species' own row. Pieces from repeated entries only show up at the very end. A catch entry with no species id stops the whole summary from filling in. Building the summary a second time also misses extra species seen the first time. Each extra species should show its own correct weight and pieces, and incomplete entries should just be skipped.

In populateSummary the second pass over jsonCatches builds the extra-details rows. For each catch it looks up the species name with catc.getJSONObject("species").getInt("mainId") and does not first check that those keys exist. Unlike the first pass, a catch without them throws a JSONException, and population ends part-way. If the name is not yet in seenSpeciesNames, a row is inflated, its weight and pieces are taken as the running weight and pieces, and tvValue and tvPieces point at that row. Any later catch of a name already seen takes the else branch. There it adds its round_weight and pieces to those single running values and rewrites tvValue. That only works when repeats of a species follow its own row directly. With A, B, A, the second A's weight goes into B's row. Pieces of repeat entries are not written in the loop at all, only by the rewrite after the loop.

There is one more cause. seenSpeciesNames is a field and populateSummary never clears it. On a second population, extra species from the first run count as already seen, so they get no new row and their amounts go to some other row. I clear the set at the top of populateSummary. The first pass should add the fixed species back, but I still need to check that it does.

For the attribution bug I need per-species state instead of one running pair. I could keep a separate map of sums, or group all catches by species before inflating any rows. Grouping first would mean rewriting the whole loop, and it also feeds the buyer collection that follows. A separate sums map would have to stay in step with the views. Instead I keep a local HashMap from species name to its row View, and store the row's running sums as a double array in the view's tag. A repeat entry looks up its row, updates the sums, and writes both weight and pieces into that row, but pieces only when greater than zero. It then points tvValue, tvPieces, weight and pieces at that row. That way the rewrite after the loop targets the row last touched, with its real totals, and the meaning of "current row" stays intact. totalWeight and totalPieces keep adding each catch once, as before.

For the missing id, I read the name only when catc has "species" and that object has "mainId", and give null otherwise. A null name must not create a row or reach the else-branch update. So the new-row condition also requires a non-null name.

Edge cases matter here. extraRows.get returns null for fixed species, because they never get an extra row. That makes it essential that the nested conditions above the update skip fixed species and null names. Otherwise row.getTag() fails with a null pointer. I need to re-read those conditions to confirm. Pieces travel as a double in the tag and are cast back to int, which is fine for counts. The tag has to be set after the row's own weight and pieces are calculated, so it starts from the first entry's values. The comments about the "last created" row are now wrong and need updating.

A test should pin several cases. Catches of extra species A, B, then A again should give A's row the sum of both A entries, weight and pieces, and leave B's row with only its own. The overall totals should stay unchanged. A catch without species, or without species.mainId, should add no row and should not stop later rows from appearing. Calling populateSummary twice should give the same extra rows both times.